The videos screen logs everything under the tag "ProjetsFrag", and its messages talk about projects ("Fragment Projets créé", "Actualisation des projets", "Projets reçus"). The videos fragment's output therefore looks like it comes from the projects fragment. Anyone filtering logcat for the videos screen finds nothing, and anyone debugging the projects screen gets noise that isn't theirs. The videos fragment should log under its own tag, and its messages should say that videos are being created, refreshed and received.

In VideoFrag, every log call uses the tag "ProjetsFrag". That covers onCreateView, the swipe-to-refresh listener, fetchVideos, and both the success and error callbacks of videoRepository.fetchRenderedVideos. Several messages also say "projets" when the code is dealing with videos. This looks like text carried over from the projects fragment and never adapted. No behaviour depends on it, but it makes the screen's log output misleading and hard to filter.

I'm switching the tag to "VideoFrag", which matches the class name. I'm also rewording the French messages so they refer to videos: "Fragment Vidéos créé", "Actualisation des vidéos" and "Vidéos reçues". The English line "User has refreshed the videos list" was already correct, so only its tag changes. The error tag "ProjetsFrag prout" becomes "VideoFrag prout". I'm keeping the odd suffix for now so this stays purely about which screen the log belongs to. I'm not introducing a shared TAG constant either: the rest of the code writes tags as literals, and consistency with that matters more here than centralising. The same stale "ProjetsFrag" tag appears in ProjectActivity's refresh listener, so I'm changing that one to "ProjectActivity" at the same time. I'm also taking the chance to tidy some naming there (stoppingProcedureDialog, fetchedMeasures, measurements).

Nothing about fetching, adapter replacement or the refreshing spinner changes. In VideoFrag only string literals change, and every call keeps its log level: d stays d and e stays e. There's little worth testing automatically. A manual check is enough: filter logcat on "VideoFrag", pull to refresh, and confirm the creation, refresh and received or error lines all appear under that tag.